The expandable chip group used on the filters screen is hard to follow and does not fit the filter category item that now drives it. That item sets chips, the expanded state, the more-chip listener and an event handler as plain properties, and it uses chip models whose flags are `isSelected` and `isCheckable`. The group should accept that API and keep its behaviour readable in one place. A category the user has expanded must stay expanded when it is rebound or restored. Selection must survive rebuilds, and picking a chip must update which model is selected.

Today the group hands its real work to opaque helpers. The chips setter posts a `TaskRunnable` with code 27, which builds the chip views and decides whether to collapse them. The deferred fold in `setExpanded` goes through a `DeferredAction` with code 4. State restore uses a `LambdaDispatcher` with code 21, and checked changes go to an `ExpandableChipGroupListener`. `applySelection` drives a checkable-group object through calls named `f`, `e`, `i` and a map `d`, which I cannot reason about. Styled attributes are read by bare indices 0, 1, 2, 4 and 5, and bundles are built and read through `j0_2.d` and `n_2.u`. The model fields used are `selected` and `checkable`, and `actionProcessor` is typed `EventHandler<*>` from a different package. None of this matches the filter category view holder, which sets `chips`, `moreChipClickListener`, `actionProcessor` and `setExpanded(model.isExpanded)`.

My plan is to move the logic into the view as `showChips` and `foldAfter`. The two dispatcher branches then become one-line calls into them, so anyone else posting those codes gets the same behaviour. I could keep the dispatcher classes holding the logic, but then it would live far from the fields it touches. It would also keep referring to names like `isCollapsible`, `maxRows`, `currentChips` and `expandChip`, which do not line up with `collapsible`, `collapsedLinesCount`, `visibleChips` and `moreChip` here. To let those callers reach the state, `visibleChips` and `expanded` become internal. Attribute reads switch to the `R.styleable.ExpandableChipsGridLayout_*` constants. Bundles use `bundleOf` and `BundleCompat.getParcelable`, and restore calls `setExpanded` with the saved flag.

`showChips` also gains a behaviour change. It skips collapsing when `expanded == true`, not only when a chip after the first is selected. The holder calls `setExpanded` before assigning chips, and the rebuild is posted, so it reads `expanded` when it runs. An expanded category then stays open across rebinds. The dispatcher version rebuilt views only when the chip texts changed. I am dropping that check and always rebuilding. It is cheap, and it avoids stale checked or checkable state when only the selection differs. `foldAfter` works from `visibleChips`, the list of `Chip` views, which is what `removeView` needs. The dispatcher version read `group.chips`, probably the models.

Selection needs care. `createChip` sets `isChecked` from the model, not the view's `isSelected`. It sets `isCheckable` first, because checking a chip that is not yet checkable has no effect. `applySelection` becomes `clearCheck()` followed by `check(index)` for each selected model, but only when `findViewById<Chip>(index)` exists. A selected chip hidden behind the "more" chip is therefore skipped rather than checked blindly. The checked-change listener marks only the model whose index equals the new id as selected. A cleared group reports an id that matches no index, so every model goes unselected. This relies on a chip's id being its index, which `showChips` ensures.

Edge cases to watch. `foldAfter` still needs `type + 1` to be at most the chip count, or `subList` throws; the cutoff comes from `collapseChipGroup`, so it should be in range. The saved `expanded` may be null. `getBoolean` turns a null or missing value into false, so a restored group starts collapsed, which matches the default. The API-33 branch and the older untyped branch must both read `SUPER_STATE_BUNDLE_KEY`. I also still need to look at `ChipClickListener` and the more-chip handling, to confirm they agree with the renamed fields.

Tests should cover these cases. With `collapsible` set, a positive line count, and `expanded` true, every chip is shown and there is no more chip. With `expanded` false and a cutoff of 3 out of 10 chips, four chips and a more chip built with (4, 6) appear. `foldAfter(2)` on six chips removes three and adds a more chip for (3, 3). A selected hidden chip does not crash `applySelection`. Checking a chip updates the models' `isSelected`. A save and restore round trip keeps the expanded flag.